The dispenser behaviour for pudding and pastry block items places the block whenever the block below the target is solid. It does this even when the target cell is already occupied, so whatever is there gets overwritten. It should place only into an empty cell. Otherwise it should drop the item as a normal dispenser would.

Right now the dispense behaviour takes the cell the dispenser faces and checks only that `method_51367()` holds for the block state below it. It also checks that the stack's item is a `class_1747`. If both pass, it calls `method_8501` on the target with the block's default state, plays a sound and returns the stack. The state already at the target is never looked at, so an existing block there is silently replaced. I'll add a check that the target state reports `method_26215()` (empty) before the solid-ground check. A cell that is taken then falls through to the same `class_2347` default dispense that handles missing ground and non-block items, and the item is dropped rather than lost. That reuses the existing fallback instead of adding a new failure path. I'll update the fallback comment to match.

The existing test for the no-ground and no-behaviour cases should grow to cover this. It should put solid ground under the target and some other block in the target, then dispense an apple pie. It should assert that the original block is still there, that one more drop was recorded, and that no sound played.